A keyframe's curve field is being renamed from `easing` to `key`, and this dispatcher's wobble timeline still writes to the old name, so it no longer compiles. The wobble animation should keep its current shape and timing.

The action builds a 320 ms timeline. It has keyframes at -12.0F at 55, 12.0F at 130, -7.0F at 205 and 4.0F at 270, each given the shared `EasingPresets.DEFAULT` curve. A final 0.0F key at 320 gets no explicit curve. Today those curves are set through the `easing` field on `WeightKey`. That field is probably being renamed to `key` on the class itself, so each assignment here has to point at the new name. The values stay the same, and the last keyframe is left as it is.

One option would be to keep an `easing` alias on the keyframe type. I would rather not, because two names for one piece of state is confusing. Other places that set a keyframe's curve probably need the same rename, and I still need to check them. A test should confirm that this timeline's keys keep the same times, values and curves as before.